The login guide class no longer matches the shared helper APIs it calls. The logging, pingback, login-record and login-session helpers now use different method names, and this class still calls them by the old ones: the formatted log call, the single-argument pingback call, the last-login-page lookup, and the email-login and agreement getters. Neighbouring login screens are being updated the same way. The class needs to build against the current helper names, and its routing, logging and pingback behaviour must not change. Until then the login module is broken or split across two naming schemes.

This class decides which login page to show: after a phone prefetch, from the last recorded login, or through the WeChat guide check. It also handles the finger-login request codes and release-time cleanup. Every helper it relies on is reached through static or singleton calls: `LogUtils2.logFormatted`, `PingbackSender.sendPingback`, `LoginRecord.getLastLoginPage`, `LoginSession.getInstance().getEmailLogin()` and `getAgreed()`. Those helpers are being given a consistent naming scheme across the module, so these call sites have to follow.

Here is how each name maps. Formatted logging becomes `LogUtils2.log(tag, format, args)`. `PhoneAccountActivity` moves from `logDebugFormat` to the same `log`, so a single variadic entry point now covers both. The single-argument pingback becomes `PingbackSender.sendActPingbackSimple`. That is the right choice rather than `sendActPingback`, because the two-argument calls elsewhere, such as the QR fragment's calls with a stats tag, go to `sendActPingback`. The only call here passes just "quick_getphoneex". The boolean getters on `LoginSession` take the `is` prefix, giving `isEmailLogin` and `isAgreed`.

The lookup of the last login page becomes `LoginRecord.getIntentToLogin()`. I have to keep this separate from the other record accessor. The call sites that read the last login *type* are moving to `getLastLoginWay`. This class reads the page/intent value in `routeToLastLogin`, in the type lookup next to the area-code read, in both branches of `shouldGuideWeChat`, and in `isLastLoginValid`. Every one of those must go to `getIntentToLogin`, not to `getLastLoginWay`, or the comparisons against "login_last_by_finger", "LoginBySMSUI" and page type 29 would read the wrong record. I still need to confirm that `getIntentToLogin` reads the same stored key that `getLastLoginPage` did. It probably does, since this is meant to be a rename.

I am deliberately not changing any logic around these calls. In the prefetch `onFail` path, `routeAfterPrefetch` still runs before the pingback, as the comment requires. Only the pingback method name changes, and its position stays. The same applies to the other branches: the email-login branch of `release` still invokes the success callback with "P94F", and the agreed/not-agreed branches for request code 30000 and for case 13 keep their targets. The format strings keep their `%d` and the elapsed-time argument, so the log output should be identical if `log` formats the same way `logFormatted` did. That is worth checking in the logging helper.

Other files need the same treatment. `PhoneAccountActivity` and `PhoneBindPresenter` move to the new record and stats names (`getLastLoginWay`, `setLastLoginWay`, `onPhotLoginFailed`/`onPhotLoginSuccess`). The QR login fragment also changes `LogUtils2.getInstance().addLog` to the static `LogUtils2.addLog`. I should search the whole module for any remaining caller of the old names. If the old methods are removed, every straggler is a build failure. If they are kept as aliases, the two names could quietly drift apart.

Compiling is the main check. Beyond that, a test should pin down the routing decisions. With the intent record set to "LoginBySMSUI" or "login_last_by_finger", `routeToLastLogin` should show the SMS login fragment. A recorded page type of 29 should make `shouldGuideWeChat` return true in the transparent-login branch and in the EC WeChat branch. A failed prefetch should route before "quick_getphoneex" is sent through the simple pingback. The agreed flag should select `requestFingerSmsDirect` and `startFingerRegister` over their non-agreed counterparts.